Photos whose matcher T.C. number is an eleven-digit value fail to load. The photo list, the single-photo (notification) parse and the search parse all choke on such a number, because the field is read as an Integer, while the adder's number in the same record already works. Every real T.C. number is eleven digits, so these photos need to parse correctly on all three paths.

Right now ParseToObject reads adderTCKN with Long.valueOf but reads matcherTckn with Integer.valueOf, and there is even a comment noting the mismatch. Any value over 2147483647 makes Integer.valueOf throw, and every eleven-digit T.C. number is over that limit. The matcherTckn read is repeated in three places: ParseObjectPhotoList, ParseObjectGetPhoto and ParseObjectPhoto. One fix alone would leave the other two paths broken, so I switch all three to Long.valueOf, keeping Long.valueOf(0) as the default when the key is missing. Photo.matcherTCKN has to become a Long (default 0L) to hold the value. Photo is Serializable, so the field type change may affect any saved or serialized copies, and callers that expect an Integer still need a look. I also rewrite the comment to say both numbers are Longs.

For the test, I'll build one JSON photo with matcherTckn "10000000146" and feed it to each parser. That means the array for the list parser, the bare object for the get-photo parser, and the object wrapped under "content" for the search parser. Each result's matcherTCKN should equal 10000000146L, so a regression in any single copy fails the test.